The couple feature's view models don't agree on what their UI state fields are called. CollectionDetailViewModel marks in-flight archive and add requests with `isSaving`. The collections list uses `isSaving` and a `success` message. The couple screen uses `isProcessing`, plus pluralised count names such as `wallpapersCount`. The in-progress flag should carry the same name in all of these view models, so that the screens, including the new collection detail UI, can read it the same way. Behaviour should stay the same.

In CollectionDetailViewModel, `archiveItem` and `addItem` set `isSaving = true` inside the launched coroutine. Every branch of the `ApiResult` `when` then clears it, on Success, Error and Exception alike. `addItem` rejects a blank `addTitle` before it launches, so that path never touches the flag. Its comment names `isSaving`, so the comment has to follow the rename. Beyond that, the work is a rename to `isActioning`. The messages ("Item removed", "Item added!", "Connection error"), the `showAddDialog = false` on success, and the draft staying open on failure all stay as they are.

I choose `isActioning` over `isSaving` because archiving is a removal, not a save. The name should cover any mutating action, and it matches what I'm also using in CoupleCollectionsViewModel and CoupleViewModel. In CoupleCollectionsViewModel, `success` becomes `message`, which lines up with the `message` this view model already uses. Renaming only this file would leave the screens with three vocabularies. The field itself lives in the UI state data class, so that class has to change too. Every composable that reads `uiState.isSaving` for this screen probably needs updating as well. The compiler will flag anything I miss, as long as no other state type happens to share the old name.

Tests should pin down a few things. A blank title sets only `error = "Title is required"` and leaves `isActioning` false, with no repository call. Each result branch of `archiveItem` and `addItem` ends with `isActioning` false. A successful add closes the dialog and sets the "Item added!" message, and a failed add keeps the dialog open.